The deal detail screen's collapsible sections (about, valid for, and terms when present) use an in-house sectioned-adapter helper, while other list screens are moving to standard third-party RecyclerView libraries. Keeping one-off copies of common list plumbing means extra code to maintain, and each copy can behave a little differently. The deal detail accordion should run on the shared sectioned RecyclerView library like the rest. It should look and behave the same as today: every section starts collapsed, only its header shows, and its items list only when expanded.

Today DealDetailActivity holds a public SectionedAdapter field, builds it in onCreate, and fills it with InfoSectionAdapter instances that extend SectionItem from the widgets package. Each section reports its item count through getItemCount, returning items.size() when expanded and NONE (zero) otherwise, so a collapsed section lays out only its header. Header and item holders come from onCreateHeaderViewHolder and onCreateItemViewHolder. Other screens are dropping their own StickyHeaderDecoration and ServiceHeaderDecoration for the barrenechea sticky-header library, so this screen should likewise use luizgrp's SectionedRecyclerViewAdapter and StatelessSection.

The move is mostly a rename onto the library's contract. The adapter field and its construction become SectionedRecyclerViewAdapter. InfoSectionAdapter extends StatelessSection. getItemCount becomes getContentItemsTotal, keeping the same expanded-or-NONE logic. The holder factories become getHeaderViewHolder and getItemViewHolder. I'm keeping the InfoSectionAdapter class and its title, items and expanded fields instead of rewriting the accordion, so the display order and the collapsed-by-default behaviour stay as they are.

Some things still need checking in the rest of the file. StatelessSection usually takes its layout resources through its constructor, so the constructor and its super call probably need updating. The binding methods (onBindHeaderViewHolder, onBindItemViewHolder) have to match the library's signatures. Wherever a header tap toggles expanded, the code has to call the library's notify method instead of the old adapter's. Sections are added with addSection, whose signature also needs confirming. A test should cover three cases: a collapsed section reports zero content items, an expanded one reports items.size(), and toggling a header shows and hides the rows.